The main menu's six-tile test never covers a phone that has no Wi-Fi radio, so the menu's network checks only get exercised with Wi-Fi present. We want the test to open the main menu as such a device would, and still check that each tile opens its screen without crashing.

Right now sixTilesOpenTheirScreens opens MagicCare_MainMenu with the Home_call extra and then walks the tiles. The shadowed ConnectivityManager keeps whatever default network info it has, so any code that asks for TYPE_WIFI info probably gets a usable object. On a real device with no Wi-Fi radio that lookup returns null. If the menu or a tile dereferences it, the device crashes, but the test never takes that path. The app's connectivity code still needs a look to confirm where it queries Wi-Fi.

I'd rather make the test reproduce the device than add a separate test, since the six-tile walk already reaches the screens that read network state. Before start runs, I set the Wi-Fi network info to null on the shadow. A short comment says why. The test should show that the menu opens, that nothing is started yet, and that every tile still opens its screen under this condition. Production code that can't handle null Wi-Fi info will then show up here.